On the line-selection screen, pulling down to refresh when the request fails (for example, when the shipper no longer exists) leaves the spinner turning forever. The error toast appears, but the refresh indicator never stops, so the driver cannot tell the screen is idle. A failed refresh should stop the spinner just as a successful one does. The same problem is being fixed on the other pull-to-refresh screens.

The test helper always opens SelectLineActivity with shipper "S1", so a failing load is never exercised. Today the refresh listener probably starts the line request and only clears the SwipeRefreshLayout state on success. The error path shows a toast, here "货主不存在", but probably never calls setRefreshing(false), so the spinner stays up. The fix belongs in the failure callback of that load, likely in the activity or its presenter. It should stop refreshing there, or better in a path that runs on both outcomes, rather than clearing the flag before the request returns, which would hide a refresh that is still in progress. I still need to check where that callback lives.

For the test, I'm overloading open to take a shipper id. The existing tests keep "S1", and the new test uses "S9", which the stub backend presumably doesn't know. The first load fails and shows the toast. I reset ShadowToast, set the srf_layout to refreshing, and pull the registered OnRefreshListener out of the mListener field to call onRefresh directly, the way the other screens' tests do. Then I wait for the same toast again, so I know the failure was delivered, and assert that isRefreshing() is false. Resetting the toast first matters, otherwise the wait would pass on the earlier toast.